The Compose screens refer to the modifier type and its companion through short, unclear names such as `androidx.compose.ui.e` and `androidx.compose.ui.e.a.c`. Code that builds layouts, paddings and sizes is hard to read and review this way, and it does not match how Compose code is normally written. Switch these references to the standard `Modifier` and `Modifier.Companion` names across the UI code, keeping layout behaviour exactly the same.

In this screen, the box modifier and the title modifier are typed as `androidx.compose.ui.e`. Their starting value is `androidx.compose.ui.e.a.c`, and one local is typed `androidx.compose.ui.e.a`. These are the modifier interface and its empty companion under names that say nothing. The layout helpers built on top of them (`foundation.layout.e.d`, `e.e(base, 1.0F)`, `d.j(..., 0.0F, topPadding, 0.0F, 0.0F, 13)`) don't need to change. Only the declared types and the companion reference move to `Modifier` and `Modifier.Companion`. The padding, fill and alignment arguments stay as they are.

I considered renaming the layout helpers too, but that is a wider change, so I'm keeping this one narrowly about the modifier type. The same rename has to happen in every file that uses the old names: ItemRowContent, SectionHeaderBody, SkipActionLambda, InlineTextKt, StatementsBodyLambda and ContentWrapper. Files that already say `Modifier.Companion.c`, like PaymentMessagesKt, DateOfBirthContent and SuccessContent, should drop the trailing `.c`. Otherwise they would disagree with the new form. After that I'd search the project for any leftover `ui.e` references. For testing, a build check plus screenshot or UI tests of the rewards primer lock icon and title padding should show the output is unchanged.